Several view models expose their LiveData properties under names that end in "LiveDate" instead of "LiveData". Examples are the coupon list, receive-coupon list and coupon-receive message in the coupon view model, the address list and message holders, and the logout result in the user view model. Elsewhere in the code "LiveData" is spelled correctly, as in userInfoLiveData. The misspelling makes these names harder to find and easy to mistype, and it is inconsistent. These properties should carry the correct spelling across the app, and behaviour should stay exactly as it is.

The coupon view model holds three MutableLiveData fields: couponListLiveDate, receiveCouponListLiveDate and couponReceiveLiveDate. Each is written with .value from a CommonRequestCallBack. receiveCoupon publishes only response.msg from onMsg. getCouponList fills the receive-coupon page, and the mine-coupon call fills couponListLiveDate. The doc comments also refer to these names. The same "Date" typo appears in AddressViewModel (addressListLiveDate, addressMsgLiveDate) and in UserViewModel (logoutLiveDate), while userInfoLiveData next to it is spelled correctly. That mismatch is the whole problem: nothing is broken at runtime, but the names read wrong and differ from the project's own convention.

I plan a plain rename to the "LiveData" suffix and no other change. Adding correctly named aliases or deprecated getters alongside the old names would only keep the typo alive, and these are app-internal properties, not a published API. The assignment logic has to stay untouched. That covers the msg-only publishing in receiveCoupon, the code==200 guard on adding an address, and setValue being main-thread only. Comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

Kotlin property names are compile-time references, so every observer has to be renamed with them. That includes CouponListFragment, which observes receiveCouponListLiveData and couponReceiveLiveData, and MineCouponListFragment, which observes couponListLiveData. The address and logout observers probably live in other screens, and I still need to search for every remaining use of "LiveDate", including any in XML data binding, where a stale name may not fail the build in the same obvious way. The build is the main check. Beyond that, a quick test that each fragment still updates after a receive, a list load and a logout confirms the wiring is intact.